The view-binding code across the app looks up child views through a project-local helper named ViewLookup, which is imported from different packages in different places. Binding classes should use the standard AndroidX view-binding lookup so they share one well-known helper and stop depending on a homegrown copy.

Right now RecyclerIconBinding's bind step calls ViewLookup.findChildViewById on the root. It does this first for the BuildingRecyclerView and then for the ImageView icon, updating missingId before each lookup. If either view is null, the error names the missing view, so a missing icon still fails inflation even though only the recycler is kept. I want to swap every such call for ViewBindings.findChildViewById from androidx.viewbinding, drop the util.ViewLookup import, and leave the null checks, missingId bookkeeping and root cast as they are. The same mechanical swap goes into the sibling bindings, dialogs, activities and item binders. The Kotlin files import views.ViewLookup rather than util.ViewLookup, so each import has to be handled separately.

The AndroidX helper is probably a drop-in replacement because it takes a root view and an id and returns a nullable view. Whether the local helper behaved differently, for example in how it searches descendants, still needs a look. A test should confirm that binding succeeds with both views present and still fails when the icon is absent. Once nothing references ViewLookup, it can likely be deleted.